The base collapsing-toolbar activity is hard to read and maintain. It extends a class with an unclear name, holds its subscriptions in a field of an unclear type, and calls single-letter methods for setting the toolbar, enabling the home-as-up button, building layout params and releasing subscriptions. Sibling screens and subclasses are being moved to the real support-library and RxJava names. This class should match them, keeping the same behaviour, so that subclasses and reviewers can tell what each call does. Otherwise the code cannot be checked against library documentation.

Today the class extends `a.b.i.a.d_2` and keeps a public `lifecycleHelper` of type `e.a.p.a_2`. When it sets up its content, it calls `a(toolbar)`, then `c()` with a null check and `c().d(true)`. It builds a `CoordinatorLayout.f_2` with MATCH_PARENT in both dimensions and attaches an `AppBarLayout.ScrollingViewBehavior` via `lp.a(...)`. In `onDestroy` it calls `lifecycleHelper.a()` after `super.onDestroy()`. From the sibling `CollapsingToolbarActivity` and the subclass `DeviceListActivity`, I can read what these calls mean. `a_2` is RxJava's `CompositeDisposable`: `a()` is `dispose()` and `b()` is `clear()`. `d_2` is `AppCompatActivity`. `a`/`c` are `setSupportActionBar`/`getSupportActionBar`, and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. The cryptic layout params are `CoordinatorLayout.LayoutParams`, where `a` is `setBehavior`. With the mapping clear, nothing needs redesigning. I only need to put the real names back in place.

I keep the field name `lifecycleHelper` on purpose. A more descriptive name is tempting, but subclasses such as `DeviceListActivity` access it directly, and renaming it would widen the change for no behavioural gain. Its type does change, so every subclass call on it has to move to the real method names in the same step. For example, `lifecycleHelper.b()` in `loadDevices` becomes `clear()`. Other subclasses of this base probably do the same and still need a look. The Rx imports in those subclasses (`g_2`, `e_2`, `d_2` and similar) also need converting, or they will no longer line up with the base class.

The distinction between `clear()` and `dispose()` matters here. `clear()` leaves the container usable for the next load. `dispose()` in `onDestroy` makes it reject later additions, so any subscription added after destroy is disposed immediately. Mixing the two up would either leak subscriptions or break reloads. I keep the call after `super.onDestroy()` as the existing comment states. I also keep the null check around `getSupportActionBar()`, because the action bar can be absent. Typeface loading from `font_title.ttf` and the rest of setup stay untouched.

A test should pin down three things. After `onDestroy`, `lifecycleHelper.isDisposed()` is true. After setup, the toolbar is the support action bar with home-as-up enabled. The content view is added to the coordinator with MATCH_PARENT params carrying a `ScrollingViewBehavior`. A reload in a subclass should also still work after clearing.